The Jade tooltip for the grown void dragon draws its health bar against a hard-coded maximum of 100. If the dragon's real full health is ever changed, the bar goes wrong without anyone noticing. The tooltip's maximum should follow the dragon's own full-health value.

In the Jade plugin, the grown dragon's entity component is registered with a `CreatureReport.Client` whose health function wraps `report.health()` in a `CreatureReport.Health` with a literal 100 as the maximum. Nothing ties that 100 to the value the dragon actually spawns with. The comment above the registration also says "a maximum of 100", so it carries the same duplicated fact. The same sweep replaces other magic numbers, such as the renderer's death divisor and the crucible's pressure argument, with named constants.

I'll refer to the constant `VoidDragonRecord.FULL_HEALTH` and add its import. I still need to confirm that this constant equals 100, so the tooltip doesn't change today, and that the entity's max-health attribute uses it too. Otherwise the bar can still drift. The comment should probably stop naming 100 as well. A test could check that a report at full health fills the bar exactly.